Composable lambdas across the codebase recompute their changed-flags argument through a local helper, AndroidUtils.mixBits, rather than through the Compose runtime's own routine for updating changed flags. We want every such call site to use the runtime routine so that the flags passed on match what Compose expects. Until then, the local copy can drift out of step with the runtime.

Today each restart-style lambda, such as BoundFunction's cases, computes the flags it passes on by calling AndroidUtils.mixBits. Sometimes the argument is a captured flags value with bit 0 set, as in `flags | 1`. Sometimes it is a fixed constant, such as 134217793 in the FolderCreationDialog branch or 1 in other classes. The result goes as the last changed argument to the composable, for example IconButtonRenderer.render. What mixBits does is a local helper's job, while the runtime already exposes RecomposeScopeImplKt.updateChangedFlags for exactly this purpose. So I'll call the runtime function directly and import androidx.compose.runtime.RecomposeScopeImplKt in each affected file.

The arguments stay exactly as they are: the same `| 1` and the same constants. Only the function that transforms them changes. The same swap has to happen in every class that calls mixBits this way, including several files besides this one. Whether AndroidUtils.mixBits still has other callers needs a look before anyone removes it. A test should check that for representative inputs, including 7 and 134217793, the value passed to the composable matches updateChangedFlags.